Delivery request imports decide between XML and CSV by checking whether ".xml" appears anywhere in the file name. A CSV file whose name merely contains ".xml", such as "orders.xml.csv", is wrongly handled as XML and fails or misimports. Only files whose name actually ends in ".xml" should be treated as XML.

Right now every place that picks the format uses StringUtils.containsIgnoreCase on the file name with ".xml". That includes isUsingNewCSVImport and the task selection between DeliveryRequestImportXmlTask and the CSV path in this service, setImportFile in DeliveryRequestImportSpec (which calls setupXmlPrintOderToAttribute), and createImportSource in AbstractImportServiceImpl. Any name holding ".xml" in its middle, like "export.xml.csv" or "a.xmlbackup", is sent down the XML route. The fix is endsWithIgnoreCase, which keeps case-insensitivity so "DATA.XML" still counts as XML. I change every call site in the same way. If one is left on contains, the spec could set up XML attributes while the service builds a CSV source. The javadoc in AbstractImportServiceImpl also needs to say "ending in".

Tests should check that "foo.xml.csv" picks CSV in all four places, and that "FOO.XML" and "foo.xml" still pick XML. Any other callers that check names the same way probably need a look too.